The label and city chooser grids (hot cities, POI labels, user-info labels, the "my xianxia" label picker and the two-level tag picker) each carry their own copy of the checked/unchecked styling: white text on the login green when checked, grey text on white when not. The copies can drift apart. The styling should live in one place so every grid shows a selection identically. Visible behaviour must not change.

In this hot-city adapter, getView sets the name TextView's background and text colours inline from bean.isCheck(). It pulls the green from R.color.login_green through the stored Activity context, using the deprecated getColor, which is why the method carries @SuppressWarnings. The same if/else appears almost word for word in SetUserInfoAdapter, AddPoiSelLaberGvAdapter, MyXianXiaSelAdapter and AddSlTwoTagAdapter. I'll pull it into one package-private static helper on AddSlTwoTagAdapter, since that adapter already has the logic, instead of adding a new utility class. The helper takes the TextView and the checked flag and resolves the colour through label.getResources(). Once no adapter needs a Context for colours, the context field and its assignment go away, and so do the Color import and the suppression on getView. The suppression moves onto the helper. The constructors keep their Context/Activity parameter because LayoutInflater.from still needs it.

The edge case is view recycling. Each branch has to set both the background and the text colour so a reused view doesn't keep the previous item's style, and the helper does that in both branches. A test should bind checked and then unchecked beans to the same convertView and check the exact colours: #ffffff on login_green when checked, #666666 on #ffffff when not.